The outlet-list request on the owner dashboard, like many other requests in the app, hard-codes its Volley retry policy as bare numbers. These should follow Volley's library defaults, so request timing is uniform across screens and not a scattered set of magic values.

Right now allOutletListRequest is given a DefaultRetryPolicy built from literals: a 2500 ms timeout, one retry and a 1.0f backoff multiplier. The same pattern appears in ReceivingFragment, BillManagementFragment, the requisition and purchase-order fragments, and others. Some of those already mix in DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT with a literal 2500. I want every 2500 ms case to use all three DefaultRetryPolicy constants.

Where a screen deliberately uses a longer timeout, I keep the number. That covers 5000, 10000 and 60 s. There I only swap the retry count and multiplier for the defaults. StockAuditManageDetailFragment keeps its zero retries, because that PUT must not be resent. Going by the existing comments, the default retry count and multiplier are probably one and 1, so for this request nothing changes, since Volley's default timeout is also 2500 ms. The comments above several calls quote 2500 ms and a 7.5 s total, so they still need a look. A test should check that the policy on this request reports DEFAULT_TIMEOUT_MS as its current timeout and that the retry count matches DEFAULT_MAX_RETRIES.